The endless-mode ranking board never shows real players. The player's best endless score is placed among four hard-coded rivals with fixed names, heads, VIP levels and scores, so the board looks the same for everyone and never changes. The board should place the player among the rows the ranking server answers. The ranking screen and the endless screen should also draw the board the same way, including the purple highlight on the player's row, instead of each keeping its own copy of the row-drawing loop, which can drift apart.

Right now initWujinPaiHangBang reads the player's endless score from MyData_WuJin and walks the static rivalScore array. It counts rivals whose score is at least the player's, and that count becomes myRankListLocation. Then it fills the five row tables: the player's row takes their own name, head, VIP level and score, and every other row takes the next entry from rivalName, rivalHead, rivalVip and rivalScore. Those four arrays are the whole board, so it never reflects anyone else. The class comment even says there is no ranking server.

The data side is a direct swap. I fetch the rows once from RankingServer.getRows() at the top of initWujinPaiHangBang and use that array everywhere the parallel arrays were used: in the placement loop condition, where the length check moves to rival.length, and in the fill branch, where each field comes from rival[r]. I keep the comparison as >=, so ties still rank the player below the rival. The four static arrays go away, and the class comment changes to describe the server source.

There is an edge case. The fill loop runs over five rows and takes r from the server array for every row except the player's, so it assumes the server returns at least four rows. If it returns fewer, rival[r] would go out of bounds. I need to check what getRows guarantees, whether it pads, caches or falls back, before relying on that. The placement loop is already bounded by rival.length.

The drawing side has a duplicate. GameRankingScreen draws the rows itself, with a background ActorImage at i * 64 + 131, a GameEndlessRankingGroup for each row, and PURPLE on the player's row. GameEndlessScreen.initRanking does nearly the same thing into endlessGroup. I will make initRanking static, have it take the target Group, and return the list of row groups. The endless screen assigns that list to gameEndlessRankList, and the ranking screen just calls it on rankGroup. Both screens then share one loop. The field rankblack becomes a local, which also removes the stale comment saying it points at the last row after the loop. Moving the loop out of GameRankingScreen leaves its Color import and its GameEndlessRankingGroup import unused, so both go. The endless screen's call site must stay where it is, between endlessBlack1 and endlessBlack3, so the drawing order is preserved. Any other callers of the old instance initRanking need a look.

A test should feed a fake row set and check three things: that myRankListLocation counts the rows whose score is at least the player's, that ties place the player after the rival, and that the other rows keep server order with the correct name, head, vip and score. It should also cover a player above every row and below every row. On the drawing side, it should check that exactly the row at myRankListLocation is tinted purple on both screens.